On the VIP services screen, the level list sometimes highlights more than one level, or the wrong one. This happens when the banner jumps more than one page at a time, and when the user's level matches none of the levels returned. The screen also crashes when the server returns an empty level list. I want exactly one level highlighted at all times, and it should be the level the banner and the detail section are showing. An empty list should leave the screen empty without crashing.

When member data arrives, `selectIndex` starts at 0. `currentPage` is only updated inside the loop when a level's `memberLevelFlag` matches the user's. If nothing matches, `currentPage` keeps whatever value it had before, maybe from an earlier load or the last page the user swiped to. Meanwhile `bindLevelDetail` uses `selectIndex`, and the banner is moved to that same index. So the list marks `getItem(currentPage)` as selected while the banner and the details show item 0. The fix is to assign `currentPage = selectIndex` after the loop, so all three agree. On an empty list, `levelList[selectIndex]` throws, and `getItem(currentPage)` on an empty adapter probably throws too. I will guard both: the selection only when the list is non-empty, and the details through `getOrNull`.

In `onPageSelected`, `lastP` is guessed as the neighbour of `position`, which only holds for a one-page move. If the banner is set programmatically to a distant page, or wraps from the last page to the first, the item that was really selected stays selected and a neighbour is cleared instead. `currentPage` already records the previously shown page. Deselecting `getItem(currentPage)` is exact no matter how far the banner moved. The neighbour guess does not need to be kept. I assume `currentPage` is set to `position` later in the handler; that still needs a look. The new assignment after a reload also keeps `currentPage` within the new list's bounds whenever that list is not empty. If `lastP` equals `position`, the item is cleared and then reselected, which is harmless.

Tests should cover four cases. A jump from page 0 to page 3 leaves only item 3 selected. A wrap from the last page to the first leaves only the first selected. A list with no matching flag selects item 0 and shows item 0's details. An empty list binds without throwing.